In the in-app rating dialog, tapping "Don't ask again" saves the opt-out preference but leaves rating prompts enabled for the rest of the session. The prompt can then reappear before the app restarts. "Don't ask again" should stop prompts right away, the way "Rate" already does.

The "Don't ask again" handler in BookingsInAppRatingHelper logs analytics event 20003 and writes IS_DONOTASK_BTN_CLICKED_PREF as true under INAPP_RATING_PREF. It then dismisses rateusOrXLaterDialog. It never touches the in-memory isInAppRatingEnabled. The existing comment says as much: the saved flag only takes effect when the state is next recomputed. Until that happens, the helper still believes rating is enabled and may show the dialog again in the same session. That contradicts what the user just chose.

The simplest fix is to set isInAppRatingEnabled to false in the handler, which matches what the comment says Rate does. I could force a recompute from preferences instead, but that depends on recompute logic I'd need to re-check. Clearing the field directly is explicit, and the persisted preference still covers restarts. I'll rewrite the comment to describe this. A test should click "Don't ask again" and assert that isInAppRatingEnabled is false straight away and that the preference is stored.